When the privacy agreement dialog is shown more than once, its buttons still report to the callback and region given the first time. Later callers never hear the user's answer, and the answer may be recorded for the wrong region. Each showing should report to the callback and region of the call that showed it.

In showPrivacyDialog, the PrivacyAgreementDialog is built lazily and cached in firstUsageDialog. The FirstUsageDialogListener, which wraps the AuthorizeCallback and region, is attached only inside the null check, so it is set once when the dialog is created. Every later call reuses the cached dialog with that first listener, and its own onActionListener and region are thrown away. The old comment even states this limit. I keep the cached dialog, since creating it once is fine. I move the setAgreementListener call out of the null check so that every call binds a fresh listener just before showDialog. I also rewrite the comment to match the new behaviour.

It still needs a look whether setAgreementListener replaces the listener or adds another one. If it adds, the old callbacks would fire as well. I also need to check what happens if a second call arrives while the dialog is already visible. Then the earlier caller's callback is replaced and probably never fires. A test should show the dialog twice with different callbacks and regions, press agree or decline, and assert that only the second callback is invoked, with the second region.